The API service code has accumulated clutter that makes it harder to read and review, though nothing in it is broken. Some loops replace each list element with itself and do nothing. There are unused locals, such as an unneeded Gson instance. A few variable names mislead: a JSONObject is named as if it were an array, and a set of zip codes is named after weather. Some temporaries exist only to be passed on once. The code should be cleaned up so its intent is clear, with exactly the same behaviour: the same requests, the same parsing and the same configuration contents.

This is a cleanup with no behaviour change, so the bar is that every edit keeps the same semantics. I am going through the places that hurt readability. When the section and pinned content are built, three loops walk a blocks list, read each element with get(i) and write it back with set(i, block) at the same index. That is a no-op on list contents. It could only matter if the list's set had side effects, or if blocks were an unmodifiable list that set would throw on. These are probably plain parsed lists, which is worth a quick check in the model classes. If so, the loops do nothing and can go entirely. After that, the pinned-content branch is just the null check and addAll.

Naming is the second issue. In the weather-prefetch code the two sets are dailyCodes and hourlyWeather, yet both hold zip codes. Renaming the second to hourlyCodes makes the two match, and the comment above them about one daily and one hourly request per code reads correctly. In the personalization parsing, arrayJsonObject is really the "section" JSONObject, so I'll call it sectionJsonObject. specificPlatformJsonArray is the "platforms" object, so it becomes platformsJsonObject. The per-key array named item holds child topics, so children fits. The nearby comment about key/child entries then matches the names. These renames are local, but I need to catch every use inside the method so nothing is left referring to an old name.

Third are the single-use temporaries. getSectionFile stores getClient() in a local only to call get on it, so I'll chain the call directly. The productIds loop reads into productId and adds it right away, so I'll inline that. The video schedule parser builds a String s and passes it straight to XmlToJson.Builder, with blank lines in between, so I'll inline that as well. One onSuccess handler creates a Gson that nothing in the method seems to use. I'll make sure nothing further down that handler refers to gson before removing it, because deleting a used local would break the build. If the Gson or AsyncHttpClient imports end up unused anywhere in the file, they should go too. Whether they do needs a look across the whole class.

I'm deliberately not going further. That means no restructuring of the parsing flow, no changes to error handling, and no change to the clear-then-refill approach for configuration lists. The comments explain why those lists are cleared and refilled rather than reassigned, and the behaviour must stay the same. The order of operations also stays as it is: forYouTopics and productIds are still cleared before the loops, and pinned_content is still cleared even when the response has no pinned content.

Edge cases are few. The no-op loops worked the same on empty lists, and removing them changes nothing there. new String(rawJsonData) keeps the platform default charset, the same as before, because I'm only inlining the expression. The Locale-based format call in the topics loop is unchanged apart from the variable name.

For verification, the existing behaviour is what tests should pin down. Given a sample personalization response, forYouTopics should hold each section key followed by its "key/child" entries in the same order, and productIds should hold the android product ids. Given a feed with a weather block and a weather_glimpse block on the same zip code, there should be one daily and one hourly request. Pinned content should be copied when present and left empty when it is absent.